On the red list screen, pulling up to load more before the first page has arrived crashes the app. The adapter is not created until page 1 comes back. The gesture should behave as though the list is empty and ask for page 1, with no crash.

In RedActivity the load-more listener reads adapter.itemCount to choose the next page. If the count is a multiple of 30 it requests itemCount / 30 + 1, and otherwise it calls finishLoadMore. The adapter is probably a lateinit assigned only when page 1 arrives. Until then, reading it throws UninitializedPropertyAccessException, so a quick pull-up during the first load crashes. I check ::adapter.isInitialized and treat an absent adapter as zero items. Zero is a multiple of 30, so page 1 is requested, which matches what an empty list means. That keeps the existing page arithmetic. The alternative, creating an empty adapter up front, would change how page 1 installs its adapter and data, so I avoid it.

The same listener pattern appears on other screens, and each gets the same guard. The fragments also drop network answers that arrive after their view is gone. A test should trigger load-more before page 1 returns and confirm page 1 is requested without a crash. It should also confirm that 60 items still requests page 3 and 45 items still finishes loading.